When an app shows a dialog or other floating window, the screenshot always draws it in the middle of the screen. This happens even when the window asks for a gravity or an x/y offset, for example a bottom sheet–style dialog or a popup set to the top. Taps are mapped with the same wrong position. Windows that ask to dim what lies behind them also appear over an undimmed screen. Screens should look the way the device would show them, and taps should land on the right views.

In `placed`, a window that has a parent is positioned from its parent plus `at.x`/`at.y` and clamped to the screen. Any other window, which in practice is a dialog, falls through to a fixed centre of `(width - root.getWidth()) / 2` and the matching height. That ignores `at.gravity`, `at.x` and `at.y` entirely. `placed` feeds both the drawn picture and the tap mapping, so a dialog with `Gravity.BOTTOM` or an offset is both drawn and hit-tested in the wrong place.

I don't want to hand-roll the gravity arithmetic, so I'll use what the window manager itself relies on. `Gravity.apply` takes the gravity, the window size, the screen rect and the x/y offsets and fills a frame. `Gravity.applyDisplay` then keeps that frame within the display. If gravity is 0 the window still comes out centred, since a zero gravity centres on both axes; dialogs normally set `CENTER` in their params anyway. I also need to import `Gravity`.

In `show`, each root's `WindowManager.LayoutParams` can carry `FLAG_DIM_BEHIND`. When it does, I'll paint black with alpha `dimAmount * 255` over the whole canvas before drawing that root. This dims everything beneath it but not the dialog itself, and because it happens per root, stacked dialogs dim in order. A test should check that a bottom-gravity dialog lands at the bottom edge, that an offset dialog shifts by x and y, that a default dialog still ends up centred, and that a dim-behind dialog darkens the activity behind it.